When the map scans the chunks around the player, the cache can be wiped partway through the scan. The area loop is meant to allow a larger cache than the single-chunk default, but each per-chunk scan still clears at the default limit, so the smaller bound wins. The colors just collected for the visible map are thrown away and have to be rescanned. The area scan should honour its own limit. Single-chunk scans should keep their current limit.

Right now the public scanChunk checks chunkColors.size() against CACHE_SIZE_LIMIT and clears the whole map once it is reached. It drops every chunk, not just the oldest. The area loop computes currentLimit, which its comment says stays 1000 for radius 10, and clears the cache itself when that is reached. It then calls scanChunk for each uncached loaded chunk. Because scanChunk applies its own CACHE_SIZE_LIMIT, the loop's limit is ineffective whenever it is the larger of the two. As the existing comment admits, the smaller bound is the one that applies, so a large area scan can empty the cache mid-loop.

I'll keep the public scanChunk(level, chunk) signature as a thin wrapper that passes CACHE_SIZE_LIMIT. Its behaviour for other callers stays the same. The clearing logic moves into a private overload that takes the limit, and the area loop passes currentLimit. Only the comparison changes, and it stays >=. I considered just raising CACHE_SIZE_LIMIT instead, but that would change every caller. The loop's pre-check already clears at currentLimit, so with the same limit inside scanChunk the two checks agree rather than fight. I also need to reword the loop comment. A test should scan an area whose chunk count exceeds CACHE_SIZE_LIMIT but stays under currentLimit, and check that every scanned chunk remains cached afterwards. A separate single-chunk scan should still clear once CACHE_SIZE_LIMIT is hit.